The tab framework's public type names no longer fit how the pieces are used. The tab base class, the event sent when a tab leaves a panel, the no-op listener base, and the panel's drop-down button and mode all carry names that describe them too narrowly. Callers should use the new names: ParentContainer for the tab base, TabMenuEvent for the removal event, and DragListenerBase for the listener base. Behaviour must stay the same, and the panel tests must keep compiling and passing against the renamed API.

The tab base class `Tab` is becoming `ParentContainer`, and `DragItem` will extend it. `TabRemovedEvent` becomes `TabMenuEvent`, and its constructor now takes a `ParentContainer`. The `Listener` interface's `onRemoved` takes the new event type, and `ListenerAdapter` becomes `DragListenerBase`. Inside `TabbedPanel`, the drop-down button and mode become `ExtraButton` and `ToolbarMode`. The event keeps its `tabbedPanel` field, and the constructor body is unchanged, so `getTabbedPanel` should return the same value as before.

This test file names several of these types directly. The `Rec.n` helper takes a `Tab`, then casts it to `DragItem` to read the title. The recorder's `onRemoved` override takes `TabRemovedEvent`. The removeTab test casts `r.last` to `TabRemovedEvent` to check that `getTabbedPanel` returns `p`. The node-listener test casts `e.getItem()` to `Tab` before passing it to `Rec.n`.

Each of these has to switch to the new names. For `onRemoved`, this matters more than compiling: if the parameter type no longer matched the interface method, the class would quietly overload rather than override. I won't change any assertions. The expected event logs, the check that the removed tab's `getTabbedPanel()` becomes null, the tab count of 2, and `c` becoming selected should all still hold. That is the point of the test here: it should show the rename changed no behaviour.

The cast to `DragItem` in `n` still works, because `DragItem` now extends `ParentContainer`. Other callers such as `TabOwner`, `TabbedHost`, `ItemStripListener` and `DemoFrame` need the same updates. Any remaining references to the old names elsewhere still need a look.